When a level is restarted from the pause menu, the level timer is wrong if the game was paused before restarting. Time spent paused either gets counted or the timer runs from a stale start. The level time should cover only actual play, with paused time never counted.

Today, in both places where a restart or reload sets pendingAction and hides the HUD, timerStart is reset to the current time only when previousState equals GS_PLAYFIELD. If the player opened the pause menu from the paused state, previousState is not the playfield. The reset is then skipped, and timerStart keeps its value from before the pause. The time spent paused is then added to the level time. The time up to the menu is probably already counted, folded into elapsedMillis when play stops, so resetting the start is correct from any previous state.

I drop the condition and always reset timerStart in both branches. I do not try to enumerate allowed states, because there is no case where keeping the old start is right. A test should pause, wait a while, then restart the level. It should check that totalTimeMs is within a small margin of the elapsedMillis captured while paused. It should also cover Continue after a pause and a hidden canvas.